Across the activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `Button` and the like. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in what any screen does.

In this activity, `textView3` and `constrain` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably declared generically in the SDK or AppCompat versions in use, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime, because the implicit cast is still checked. The same cleanup applies to the other activities: the level screens, EditeMode and Main_level, including lookups on an inflated dialog view such as `v.findViewById`. I am doing it everywhere for consistency rather than only where lint complains.

One edge case is that inference follows the declared field type. If a field's type differs from the cast it carried, the source can read differently afterwards. I should check that each declared field type matches its old cast. A wrong type would still fail with ClassCastException at the assignment, just as the explicit cast did. The SQLCipher `loadLibs` ordering and the coin read stay as they are. No new test is needed; a build plus launching each screen pins it down.